In the home screen's list of recent arranged courses, an item can show the class name, student count, room or teacher from a different course. This happens when the course being shown has that field empty. Each item should show only its own course's details, and a blank where a field is missing.

In HomeRecentArrangeCourseItemView, the binding code sets courseNameText, numText, roomNameText and teacherNameText only when the matching field on msg (class_name, student_num, room_name, teacher_name) is non-empty per TextUtils.isEmpty. When a field is empty, the TextView is left as it was. Item views in a list are probably reused, so a view that last showed a course with a room name keeps that text when it is bound to a course without one. That makes the stale values look like real data.

The fix is to add an else branch to each of these checks that sets the text to an empty string, so every bind writes all four views. I could instead call setText unconditionally, but keeping the existing checks follows the file's current style. I'm not changing the time-setting block here; it may need the same look. A test should bind one item with every field filled, then bind the same view with empty fields, and check that all four TextViews end up blank.